The payment fragment's integration with the Dortarix payment library is nearly unreadable. The listener, the request object and the entry point go by names like a_2, b_2 and c_2, and their methods are a, b, c, d and so on, with several overloads of a told apart only by argument type. Nobody can tell from the code which setter carries the order id and which the transaction id, or what each callback means. Please give these descriptive, self-explanatory names wherever this screen uses them, without changing how payments behave.

Today the fragment keeps an a_2 as dortarixCallback. setupDortarixCallback fills it with an anonymous class that has two methods: a(String s) and a(). The first checks whether s contains "status=CHARGED" and calls listener.onPaymentSuccess(). Any other status falls through to a(), which logs "Dortarix transaction failed" and tracks "Payment Failed". All three pay paths, which are probably card, wallet and net banking, work the same way. Each builds a b_2 through createDortarixRequest and assembles its own params into a payload. Each then calls DortarixBrowserFragment.a(getContext()) and request.b(payload), registers the callback end URL pattern with c_2.a(String[]), and starts the flow with c_2.a(activity, request, callback).

The trouble is createDortarixRequest. It calls d, c, f, e, h and g, then a three times, once with the extras map, once with a drawable and once with a ColorDrawable. Both f and e receive the order number, and nothing at the call site says which one is the order id and which the transaction id. The meaning is only recoverable by knowing the library. The two overloads named a on the c_2 class carry the same problem: one registers end URL patterns, the other launches the payment.

I plan to rename the library's types and methods themselves and update this file to match. The types become PaymentListener, PaymentRequest and Payments. The methods become onEndUrlReached, onClosed, setPostData, setEndUrlPatterns, start and initialize, plus setters named after each request field. I could instead wrap the cryptic API behind a small adapter inside the app and leave the names alone. That would keep a second layer of opaque names alive and double the surface to maintain. A direct rename makes every call site read plainly. The mapping has to be done carefully: d becomes the client id, c the merchant id, f the order id, e the transaction id, h the amount, g the display note, and the three a overloads become extras, icon and action bar color. Getting f and e backwards would silently swap two fields that both hold the order number here, so no test built from this data would catch it. I need to confirm against the library's own docs or usage.

One subtle spot is the bare a() call inside the anonymous listener. Right now it resolves to the listener's own no-arg method. After the rename it becomes onClosed(), and I have to make sure that name does not collide with anything the Fragment inherits. Otherwise the inner call could bind differently. The failure path must still run for every non-CHARGED end URL.

This file is not the only thing that changes. The library classes in in.dortarix.a and DortarixBrowserFragment need the new names. The javadoc on PaymentConfig.REQUEST_EXTRAS mentions b_2 and should say PaymentRequest. Any other callers of these classes in the project still need a look. The end URL pattern string and the three payment paths keep their existing structure. Only the identifiers move.

A test should pin down two things in the callback. An end URL containing status=CHARGED must reach onPaymentSuccess, and any other URL must take the failure route that logs and tracks "Payment Failed". It should also pin down that createDortarixRequest fills client id and merchant id with their fixed values and order id, transaction id, amount and display note from orderInfo, so that a mis-mapped setter shows up.